The base activity that every screen extends does not compile. Its toolbar setup, fragment navigation, back handling and statistics dialog call methods on the action bar, fragment manager and fragment transaction under one- or two-letter names that the AndroidX classes do not have. It also refers to the fragment holder through a resource class that does not exist. Because every screen inherits from this activity, the whole app is blocked. The activity should build against the standard AndroidX API and keep doing what it does today: titles, up navigation, slide animations, back stack, hiding the toolbar, and removing the dialog.

Today ZalneVanActivity reaches the support library through calls whose meaning is unclear. On the ActionBar it calls w, t, z, y, l and B. On the FragmentManager it calls p and s0. On a FragmentTransaction it calls s, h, k and r. None of these match the public ActionBar, FragmentManager or FragmentTransaction API. The fragment-holder lookup also uses R.Id instead of the generated R.id. The class cannot compile, and nothing that extends it can either.

The fix is to put the real method names back. The arguments and the surrounding comments tell me what each call has to be. In the toolbar setup, the two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The call that takes screenTitle is setTitle, and the guarded call that takes screenSubTitle is setSubtitle. hideToolbar and showToolbar become hide and show. p() starts each chain that is later committed, so it is beginTransaction. s(R.id.fragment_holder, fragment) is replace. h(null) is addToBackStack(null). r(fragment) is remove. s0() feeds backStackEntryCount, so it is getBackStackEntryCount.

The one choice with real consequences is k(). I could map it to plain commit(). I am choosing commitAllowingStateLoss, for two reasons. First, the dialog removal runs once the activity is no longer visible, which can be after state has been saved. A plain commit there would throw instead of quietly dropping the dialog. Second, the foreground-notification listener commits its dialog the same way, so the two dialog paths stay consistent. Using it for the navigation commit as well keeps today's behaviour as it is, rather than adding a new crash path mid-rename.

Behaviour has to stay the same in several places. Slide animations still apply only when isSellFlow is false. The shared element is still tagged "SearchTransition" only when transitionTarget is non-null. mLastFragmentTransaction is still stamped after the transaction, so the MINIMUM_TAP_DELAY debounce starts at the open. Back handling still takes the finish-with-animation branch when the back stack count is 1 or less. The statistics dialog is still created only when the activity is neither finishing nor destroyed. Its field is still cleared in both lifecycle callbacks, so a later message builds a fresh dialog.

This work does not stop at this file. ContentDisplayActivity calls getSupportActionBar().w(true) in updateHomeIcon, and that has to become setDisplayHomeAsUpEnabled as well. It also leans on feature modules that do not build yet, so those references have to be parked until those modules compile. The foreground-notification listener needs LocalBroadcastManager in place of its unclear broadcast type, with registerReceiver and unregisterReceiver. The main activity's imports of a broadcast hub, a service locator and a view-model locator need to point at the real LocalBroadcastManager and Koin entry points. Other subclasses probably call the same short names and still need a look.

For tests, the first bar is that the module compiles. After that I want a Robolectric or instrumented test to pin down four things. Opening a fragment must replace the content of fragment_holder and add one back-stack entry. A back press within MINIMUM_TAP_DELAY of an open must do nothing. A back press with one entry must finish the activity. The toolbar must show the given title, and a subtitle only when one is non-empty. Finally, hideToolbar and showToolbar should toggle the action bar's visibility, and removing the statistics dialog after onStop must not throw.